Screens in the menu code switch game state with bare numbers such as setGameState(14) or setGameState(22). Nobody can tell which screen a call goes to without looking up the state table. Every transition should name its destination state, so that navigation is readable and harder to get wrong.

In ChallengesMenu, the left soft key calls setGameState(14), which probably returns to the loading menu. Picking an unlocked challenge sets the current level and then calls setGameState(22), which probably opens the car shop. Other screens use the same pattern: Credits, GameOver, GameOverLevel, MenuWin, MenuLose, MenuShopCar, MenuShopGuns and the in-game menus. Some of them also compare against 9 to detect level mode. The numbers mean nothing without the mapping, and a wrong digit would compile without any complaint.

I am replacing each literal with a named state from Constant: GAME_LOADING_MENU, GAME_MENU_SHOP_CAR, GAME_MENU_SHOP_GUNS, GAME_LOADING_INGAME, GAME_PLAY, GAME_LOAD_RESET and GAME_CHALLENGE_WON. The same goes for the gameState == 9 checks. Each name must keep exactly the value it replaces, otherwise behaviour changes. I still need to confirm those values in Constant before swapping. Any file that lacks an import for Constant needs one, as InGameMenuLevel does. A test should check that each transition still lands on the same screen as before, for example that the challenge selection still reaches the car shop.